The method-channel result handler and the codec interface it uses have single-letter members such as x, y, A, b and d. It is hard to tell which field holds the reply and which codec call encodes a success or an error. Readable, descriptive names are wanted, with no change in behavior.

The result class j keeps its kind, owner and reply in fields named x, y and A. It answers by calling A.a with codec().b(result) on success and codec().d(code, message, details) on error. Nothing in those names tells a reader which envelope is being produced. The codec interface q has the same problem: b, d and e encode a success envelope, an error envelope and a method call. I'll rename the fields to kind, owner and reply, and the codec methods to encodeSuccessEnvelope, encodeErrorEnvelope and encodeMethodCall.

A rename of interface methods means every implementer and caller has to move together. That includes the JSON codec k, the default c helper in q, EventBridge.success and p_2.invokeMethod. The m_2 arguments field and the matching handler fields in a6.f and a0.a_2 get renamed too, and tests that read those fields need updating. I'll keep a(ByteBuffer) and the h2_2 cast unchanged. Existing tests should still pass with identical encoded bytes, since only names change.